When a My Agenda event's target is the menu, tapping it should take the user back to the home screen. It should not open that event's details. Today there is no test covering this routing. Without one, a regression could send users to an empty or meaningless details page instead of home.

The test class already covers opening event details and handing an event off to the system calendar with the correct begin time. It says nothing about events whose target is the menu. Such an event carries "menu" as its target and no real content, so showing MyAgendaEventDetailsActivity for it would be wrong. The dispatcher should route it to HomeActivity instead. I want this behaviour pinned down at the level of MyAgendaModuleDispatcher, because that is where the choice between details, calendar and navigation is made. Testing a view click would mostly exercise list plumbing.

The test signs in, then builds a MyAgendaEvent whose title is "Menu" and whose last field is "menu", leaving the other optional fields null. It dispatches that event from host.current() and asserts that dispatch returns true, meaning the event was handled. After host.settle(), the current activity must be a HomeActivity. I put host.current() in the failure message so a wrong destination, such as the details screen, is visible right away. Whether the dispatcher already handles "menu" this way still needs a look.